Several Robolectric test classes each keep their own copy of helpers for finding the open alert dialog and waiting for a toast. The copies have drifted: the player comments tests grab the latest dialog without waiting or checking it is an AlertDialog that is showing. I want one consistent behaviour across these tests, so fixes apply everywhere and the comment tests stop depending on timing.

PlayerCommentsTest's dialog() just casts ShadowDialog.getLatestDialog() to AlertDialog. It does not wait, and the latest dialog could be the loading popup rather than the comment dialog. ForumTest, LoginTest and TeamsTest instead poll ShadowDialog.getShownDialogs() from newest to oldest for a showing AlertDialog. toast() is duplicated too, and only PlayerCommentsTest's copy takes format arguments. TeamsTest also has a private text(View, int). I am moving the polling dialog(), the varargs toast() and text() into TestSupport as public statics, and deleting the local copies.

The varargs toast() still covers callers that pass only an id, so one version serves all classes. Switching PlayerCommentsTest to the polling dialog() changes its behaviour: submit() will now wait until a showing AlertDialog exists. It will no longer read whatever dialog came last. Each class needs static imports for the helpers it uses. Imports left unused, such as Dialog, ShadowDialog, View and List, must go, though ShadowToast and AlertDialog probably still have other users that need a check. Passing tests are the main check here.